When a user declines the "allow messages from group" prompt, the mini app gets an ordinary bridge event instead of an error, so it cannot tell the refusal apart from other outcomes. The app should get a proper user-denied error for this method. The callback report should still go out as it does today.

Right now, in AllowMessagesFromGroupAction.invoke, a non-null bridge gets sendEvent for BridgeMethod.AllowMessagesFromGroup. The payload is a BridgeEvent wrapping a message from BridgeMessageFactory.createDefault. This path is probably the decline branch. Wrapping the outcome as a default event means the web app cannot read it as a refusal. Nearby, GroupMessagesSubscription is moving from BridgeMethod to JsApiMethodType and from hand-built ErrorResponse objects to a plain sendError call. So I will call bridge.sendError with JsApiMethodType.ALLOW_MESSAGES_FROM_GROUP and VkAppsErrors.Client.USER_DENIED. That uses a standard client error, not a new custom payload, and matches how the sibling code reports errors.

The split stays as it is. A null bridge skips only the error, and the callback report still runs. I'll update the comment so it says "error" instead of "event". A test should check that a present bridge gets exactly one sendError with that method and USER_DENIED and no sendEvent. A second test should check that with a null bridge the callback report still fires.